After a successful Active Directory login, the user-name consistency check compares Active Directory's name against the certificate name whenever one is present, not against the typed user name the session is opened for. The check should always compare the name the session is created for.

Once `activeDirectory` reports success, the code takes `adUserName` and compares it, ignoring case, with `authName`. Today `authName` is `loginInfo.certName` whenever that is non-void, and falls back to `loginInfo.userName` only otherwise. On a mismatch it calls `registerFailedLoginCount(LoginController.Result.Failed)` and writes `BAD_LOGIN`. The problem is that the session is probably created for `loginInfo.userName`. A login whose certificate name matches Active Directory but whose typed name differs therefore gets through the check for a name that was never compared.

I will set `authName` to `loginInfo.userName` unconditionally and keep the case-insensitive comparison and the failure path. I am not changing the check to require both names to match, because the requirement is about the session's name. Other uses of `certName` stay as they are. I need to confirm whether `Strings` is still used elsewhere in the file, or whether its import becomes unused. Tests should cover three cases. First, a typed name that differs from `adUserName` while `certName` matches must be rejected with `BAD_LOGIN`. Second, a typed name that matches apart from case must be accepted. Third, an empty `certName` must behave as before.